Across the fragments, the logged-in user record returned by LoginStorage is held in locals with inconsistent, vague names such as bean, data and login. In the village list request, that makes the code harder to read and review. It should be named clearly and consistently, with no change in behaviour.

In the village list fragment, the user record from LoginStorage.getInstance(getContext()).getUserData() sits in a final local called bean. Its user_id and access_token go into the OkGo post. Nearby fragments hold the same object in locals named data or login, and in those files data is also used for unrelated things like an EditUpBean. So the same name has a different meaning depending on the file. I am renaming it to userData here, which says what it holds, and doing the same in the sibling fragments. Hunting down every generic local in the project is beyond this change; I only touch these spots and a few nearby locals such as mlist, fileBeen and s.

Nothing else changes. The townCode/villageCode choice for code stays as it is, and so do the request params and the callback. The variable stays final because the anonymous callback might reference it. The compiler will catch any missed use, and that is the main thing to check. Request parameters should be identical before and after.